The RSI indicator casts each element it reads from its draw tool collection to DrawTool. It does this in the data-setting loop, in the drawing loop, and when it fetches the first tool to draw the signal. These casts are noise and hide the element type. The code should read tools directly as DrawTool with the same behaviour.

In RsiIndicator, each access to drawTools.elementAt goes through an explicit (DrawTool) cast. That happens in the loop that assigns RSI to the first tool and the signal line to later tools, in the drawing loop that sets useJipyoSign for index 0, and in the final fetch of element 0 for drawSignal. Dropping the casts only compiles if drawTools is a generically typed collection of DrawTool. It probably is now, but I still need to check its declaration in Graph, or wherever it lives. If it is a raw Vector, the declaration has to become Vector<DrawTool> first, and every caller that adds to it has to add only DrawTool instances.

This is a cleanup with no change in behaviour. Index handling, the i == 0 branching, and the assumption that element 0 exists when drawSignal runs all stay as they are. I prefer removing the casts at each read over adding a typed helper, because the typed collection already gives the right type. No new test is needed. Existing rendering and data assignment should produce the same results, and a successful compile confirms the element type.